The daily workout screen for day 27 loads its fifteen exercise GIFs through a loader called `c_2` from a package `r6`. That name is unclear, and the loader is not the one the other day and cool-down screens use. Those screens are all moving to Glide. Day 27 should load its GIFs through Glide in the same way as the rest, so that every exercise screen shares one image library. This makes the screens easier to maintain and keeps loading behaviour the same from day to day. What the user sees should not change: each slot still shows its own exercise animation.

Right now `Dia27` looks up fifteen `GifImageView`s, `gif01` through `gif15`. For each one it calls `c_2.with(this).load(gifUrlN).into(gifN)`, with `gifUrl1` to `gifUrl15` picked earlier in the method. The import is `r6.c_2`, and it is unclear what that class is or who maintains it. The sibling screens `Dia19`, `Dia20` and `CoolEnt06` use a different `imageloader.ImageLoader`, and they are all being moved to `com.bumptech.glide.Glide`. So day 27 is one of several screens being aligned on one loader, and leaving it on `c_2` would keep an odd dependency alive for a single screen.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this).load(gifUrlN).into(gifN)` for each slot. The `with/load/into` shape matches the existing calls, so every line keeps its structure. The view lookups and the pairing of each URL with its view stay as they are, and so do the text fields for the seconds below them. I could also fold the fifteen repeated calls into a loop over arrays of view IDs and URLs, since the code invites it. But the sibling screens keep the explicit per-slot calls, and changing the structure here would make this screen different from the others. That would mix a refactor into what should be a simple library swap, so I keep the lines one-to-one.

There are a few edge cases. The `Dia20` comment says a null URL from `ExerciseImages` is passed through as is. With Glide, a null model probably leads to a cleared target or a fallback instead of a crash, but I should confirm that any slot here can actually get a null. `GifImageView` is probably a subclass of `ImageView`, which is what lets Glide's `into(ImageView)` accept it. Glide may animate the GIF itself, not through the view's own GIF handling, and that is worth checking on a device. `Glide.with(this)` with the activity ties each request to the activity's lifecycle, so requests should stop when the screen goes away, which is what I want.

Other parts need to change alongside this. The build needs the Glide dependency, and I should check that it is declared. Once no screen imports `r6.c_2` or `imageloader.ImageLoader` any more, those dependencies or classes can probably be dropped, but I should search the whole project before removing anything. The other `Dia` activities and the cool-down screens should get the same swap so no screen is left on an old loader.

A test should check that each of the fifteen views gets a load request for its own URL, with `gifUrl1` going to `gif01` and so on through `gifUrl15` to `gif15`, since that mapping is easy to break when the lines are edited by hand. A check that the activity starts without crashing when some URLs are null would also be useful.